PersistenceServiceFactory declares its scope dependency with an unclear type, x_2, instead of a coroutine scope. It also passes the context to NetworkUpdateService under a parameter name that service no longer uses. The factory should line up with the service's constructor so it compiles and wires up correctly.

Right now the factory holds four lazy providers and builds a NetworkUpdateService in get(), fetching each dependency only at that point. The scope provider is typed as a_2<x_2>, and x_2 comes from an import whose meaning is unclear. The service probably expects a CoroutineScope, so I'm typing the provider as a_2<CoroutineScope> and importing it from kotlinx.coroutines. The call passes applicationContext = ..., which no longer matches the service's parameter. It needs to become context = .... I'm keeping named arguments rather than switching to positional ones, because a reorder in the constructor would then still bind each value to the right parameter instead of silently swapping values.

The property name applicationContext on the factory stays as it is, so anything constructing the factory is unaffected. Whatever supplies the scope provider probably has to hand over a CoroutineScope now, and those bindings still need a look. A test should build the factory with stub providers and check two things. First, get() passes each value through to the matching service field. Second, none of the providers is read before get() is called.